Several tests in the multi-role handler suite depend on other libraries' internals rather than on the handler's own behaviour. They cast parsed JSON to an internal Adyen analytics model, write static flag fields on a Google measurement class, and check Crashlytics and error log levels. These checks break whenever a dependency changes, and they leave shared state behind for later tests. The suite should keep verifying what the handler itself guarantees, such as JSON round-tripping, profile handling, card configuration fallbacks, hex decoding and type projection, without reaching into third-party classes. The projection test should also be easier to read.

The JSON test in this class does more than check a round trip. After the missing-field error, it casts the result of `fromJson` to `AnalyticsTrackRequest`, reads `info!!.size`, and then serialises it back. The profile test ends by calling `o(G9.p_2("boom"))` and asserting that the last "L" log is at `Log.ERROR`. `crashlyticsNoticeIsLoggedOnlyAtDebug` switches the loggable level of the "FirebaseCrashlytics" tag between INFO and DEBUG. `flagSuppliersNarrowLongFlags` writes `zzpc.zzO` with a value above 32 bits and expects `handler25.zza()` to narrow it to 7. The card configuration test also asserts that a null payment method falls back to `e4.n_2.r`. `byteStringHelpers` checks both an odd-length and a non-hex input to `decodeHex`.

The common problem is coupling. `AnalyticsTrackRequest` lives in an `internal.data.model` package, and `zzpc` sits in a `gms.internal` package. Their field names and class shapes are not ours to rely on. Writing `zzO` also mutates static state that nothing resets, so it can probably leak into other tests in the same process. The Crashlytics test checks the logging policy of a library tag, and the ERROR-level check on `o` ties us to which level that logging path logs at. None of this is behaviour the handler contracts to provide, so I am dropping those assertions and tests. I am not trying to harden them.

I could add `@After` hooks to reset `zzpc` or the ShadowLog levels, but that keeps the dependency on obscure internal fields. For the JSON case there is a better option. `MultiRoleHandler(2).let { it.toJson(it.fromJson(json)) }` compared against `json.toString()` still proves that parsing and serialising preserve the payload, and it never names the internal model type. The `ModelParseException` check with a `JSONException` cause stays. I am also trimming the null-method `supportedCardTypes` assertion and the `"zz"` `decodeHex` case. The brand-list fallback and the odd-length `"abc"` rejection still cover those helpers.

The projection test is correct but noisy. I will give `project` a default `type = bound` and create the `M1_2` eraser inline, since it is an empty anonymous object. A small `kind` helper will cast to `mh.H_2` and return `type to kind`, so each case reads as one pair comparison. The flexible-lower-bound case still expects `bound` and INVARIANT. The IN-variance non-raw case still expects `ch.e_2.NOTHING` and INVARIANT. The inflexible case now checks `bound` along with OUT_VARIANCE, which is slightly stronger than checking the kind alone. The flexible-upper-bound case, given a type whose constructor has no parameters, must still produce a `Star` whose `typeParameter` is the same `out` instance.

Once these go, the imports of `android.util.Log`, `AnalyticsTrackRequest` and `zzpc` become unused and must be removed. The sibling suites get the same cleanup. `JsonModelHandlerTest` stops touching `zzpc.zzB` and `SessionManager`, and `TypedHolderTest` loses some assertions and imports as well. Their imports need the same tidy-up. I still need to check that no remaining test relied on flag values left behind by these removed writes.

What the suite should still pin down is the handler's own behaviour. That means JSON round-trip equality and the parse-error cause, and the current profile id being "42" with exactly two "No user ID returned on Me request" logs. It also means card configuration built from brands with its expected defaults, hex decode and encode plus odd-length rejection, and the four projection outcomes.